The medicines list screen offers no way to filter medicines by kit and no way to open Settings from its top bar. Users need to narrow the list to chosen kits and reach Settings directly. Item content elsewhere also needs a tap that passes on the whole tapped medicine.

The medicines screen's top bar has a sort button. Its dropdown lists sort options, and a sort icon toggles it through model::showHideSortMenu. There is no entry for kit filtering and no route to Settings. I put a filter item at the end of that same dropdown, calling model::showFilter with the filter icon. That way the sort button carries the kit filter without crowding the bar with another icon. Settings does get its own IconButton after the sort button, and it navigates with onNavigate(Screen.Settings). I still need to check that the model exposes showFilter and that a kit picker, probably DialogKits, is shown when the filter state is set.

The private MedicineItem takes an onClick. The item content classes want a callback that receives the MedicineList itself. So I add an internal overload that wraps onNavigate(medicine) into onClick. Its parameter types could clash with the private one on the JVM, so I give it a separate @JvmName. A test should confirm that tapping an item passes that exact medicine, that the filter entry triggers showFilter, and that the settings icon navigates to Settings.